The remote-control screens hide and show their sending indicators by casting each `findViewById` result to `ProgressBar` or `ImageView`, only to call `setVisibility`. These casts add noise and imports for no reason. The indicator toggles should be simpler, and the visibility behaviour should stay exactly as it is.

In the Motion click handler, the three indicators are toggled before the command goes out. The code makes `MotionPB` visible and hides `MotionSent` and `MotionDeliv`. Each lookup is cast to `ProgressBar` or `ImageView`, but the only method called is `setVisibility`, which is defined on `View`. The casts gain nothing, and they are the only reason the two widget imports exist. The same pattern appears in the Delay, ConfSms, PowerSave, NightMode, VideoRes, SendPreview and RemoteCloud handlers, and in the Motion completion listener. I'll clean up all of them together.

I'll drop the casts and call `setVisibility` directly on the returned `View`, then remove the unused `ImageView` and `ProgressBar` imports. I could cache typed fields instead, but that would touch the view lifecycle for no real benefit. Behaviour stays the same: the same IDs get the same visibility values.

This change also removes a possible `ClassCastException` if an ID's layout type ever changes. A null lookup would still throw, so that case is unaffected. The `registerSmsReceiver` call keyed on `cloudReady` is left exactly as it is.

A test should click each control and check the state. The progress bar should be VISIBLE and both marks INVISIBLE right after the click. Once the cloud write succeeds, Sent should be VISIBLE.